Server endpoints are hardcoded throughout the app, so pointing a build at a staging or self-hosted backend means editing source. This covers the avatar URL saved after a profile picture upload, plus the API, socket, signalling and crypto service URLs. They should be overridable at runtime, with today's addresses kept as defaults.

In SettingsActivity, after a successful avatar upload, the code rebuilds the stored avatar URL from a fixed literal prefix plus loginData.getUserId() and saves it through SharedPreferencesUtil. Because the prefix is a literal, any deployment on another host stores a URL that points at the wrong server. I read the prefix from System.getProperty("AVATAR_URL", ...) with the current literal as the fallback, so existing behaviour is unchanged when the property is unset. I keep the concatenation with the user id as it is, so an override has to end with a slash, just as the literal does.

The same pattern applies across DrawerActivity, both SignallingCallClient connect paths, SignallingChatClient and the URL constants in Constants. That gives one consistent override mechanism instead of a build-flavour setup. One thing to note is that DrawerActivity's default prefix differs from this one, yet both read the same AVATAR_URL key. A test should check that the default is used when the property is unset and that a set property replaces the prefix.